Audio-with-photo capture mode has three problems. Quiet sounds never light the level meter. If recording fails, the recorder stays unreleased. The level bar stays in the camera view after the mode closes. Each of these should be cleaned up so the meter reacts properly and no stale recorder or view remains.

The mic status update computes `base / BASE` with integer division. Any amplitude below twice `BASE` truncates to 1 or less, so db stays 0 and the meter stays dark even when there is real sound. Casting to double in both the comparison and the `log10` call fixes this. The test at amplitude 1199 should now expect one lit cell instead of none. In teardown, `mAudioTipLayout.removeView(mAudioLevelBar)` runs after the field is already nulled, so it removes nothing. The bar probably belongs to `mCameraRootView`, so I remove it there before nulling the field. The test should then find no level bar at all.

`stopAudioRecording` returns early when under two seconds have passed and the mode isn't paused. That guard also blocks internal callers, probably including the error path, so a failed start leaves the recorder unreleased. The guard is really only meant to stop a too-early shutter press. I move it into `onButtonClick` and keep `stopAudioRecording` unconditional. The error test should then assert the recorder is in the released state.